Across the call, chat and dialog screens, string resources are looked up through `UiUtils.getString2`, and string arrays through `UiUtils.getStringArray2`. Other calls in the same classes already use plain names such as `UiUtils.formatString` and `UiUtils.getColor`. Two parallel accessor families make call sites inconsistent and harder to search and maintain. All callers, starting with the audio call chat view, should use the standard `UiUtils.getString` and `UiUtils.getStringArray` accessors. The text shown to users (hint galleries, charge tips, payment dialog titles, overlay-permission tips) must stay exactly the same.

Right now `AudioCallChat` resolves every user-facing string through `UiUtils.getString2`. That covers the green hint items for audio and gift, the `chating_view_charge_tip2` fallback when `chatPrice` is null or `voiceMoney <= 0`, the no-money title on `PaymentDialog`, and the `permission_suspension_ball_hint` tip in both overlay-permission branches. The same pattern repeats in `CallChatVideoView`, `ChatingActivity` and `TodayFateDialog`, and in the last of these `getStringArray2` is used as well. The suffixed names are unclear. They sit next to unsuffixed helpers like `formatString` and `getColor`, so I want one naming convention for resource lookups.

I'm taking the mechanical route of calling `getString` and `getStringArray` at every site, rather than writing another wrapper or passing a `Context` into each call. Either alternative would change the call shape everywhere for no gain. I'm assuming the unsuffixed accessors take the same resource id and return the same text as the suffixed ones, so that behaviour carries over. I still need to check that assumption in `UiUtils` before switching, especially for ids from the core module's `com.torleto.jtycore.R`. Those two permission-tip calls keep their fully qualified ids.

No control flow changes in this class. The `memberType == 1` check that adds the gift item, the two branches gated on `Settings.canDrawOverlays` and `OverlayPermissionUtil.canDrawOverlays`, and the `SettingsNavigator.openOverlaySettings` call all stay as they are. Other files change in the same effort, so I'll search the whole project for any remaining `getString2` or `getStringArray2` references. If nothing else uses them, they can probably be retired once every caller has moved, and if they stay, callers may drift back to the old names.

A test should confirm that each resource id produces the same string before and after the switch. That includes arrays such as `say_hello_man` and `one_click_reply_list`, and ids from the jtycore module.